The ticket list tab's view model factory still depends on the unclearly named types T50 and Ya. Most of the other generated factories have already moved to the standard javax.inject Provider and dagger.internal Factory types. This mix makes the dependency-injection code hard to read, and it may not line up with the main component, which now passes standard providers around. I want this factory to use the same standard provider and factory contracts as the rest, with no change in behaviour.

TicketViewModelModule_Companion_ProvideFactoryFactory implements Ya of ViewModelProvider.Factory. It holds two T50 fields: one for the assisted TicketListViewModelFactory and one for the TicketListTabId. Both the constructor and the static create method take those T50 types. Elsewhere the project is switching eos.T50 and the eos factory helpers to javax.inject.Provider and dagger.internal types. The companion TicketViewModelModule_TicketListViewModelFactory_Impl.create now returns a Provider built with InstanceFactory.create. DaggerMainComponent now declares its fields as Provider. So this class is probably one of the last still tied to the old names, and the providers it receives may no longer match its parameter types.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory of ViewModelProvider.Factory, and retype the two fields and the parameters of the constructor and create to Provider. The get logic and the static provide helper keep their bodies. They presumably just call get on each provider and pass the results to the module, so only the declared types change. An adapter that wraps T50 into Provider would keep two vocabularies alive for no gain, so I don't use one.

It still needs a look whether any caller outside the main component builds this factory with T50 instances, and whether the c import is still in use. A test should create the factory from two stub Providers, call get, and check that the returned ViewModelProvider.Factory builds a view model for the tab id supplied.